The rating parsing code across the recipe search engines carries small clutter. There are redundant float conversions on values that are already floats. There is a misleading variable name for the half-star markers in the 750 grammes parser. In the Betty Crocker engine, the prep-time fallback is a hard-coded literal. These should be tidied so the code reads clearly, and the computed ratings must stay exactly the same.

In the 750 grammes search engine, the half-star selection is stored in `hrefHalves`. That name suggests links, but it actually holds `span[class*=rating-note--is-half]` elements, so I'm renaming it `halfStars`. This also matches the name the CuisineAZ engine uses for the same idea. `ratingCompute` is already a Float, so calling `.toFloat()` inside `max(0.0f, …)` does nothing, and I'll drop it. The arithmetic doesn't change: the count is stars minus disabled stars, plus 0.5 per half marker and minus 1 when any half marker is present, floored at 0. The `ratingCompute += 0.0f` line is also a no-op, but I'll leave it alone for now.

The same redundant conversion shows up in the other engines. CuisineAZ computes `fullStars.size + 0.5f * halfStars.size`, and that is already a Float because of the 0.5f. Pillsbury and Betty Crocker scale `averageRating` by 5. For those, I still need to confirm that `averageRating` is typed Float in their API models, since dropping `.toFloat()` only compiles if it is. Betty Crocker's `15 * 60` prep fallback moves to `Constants.defaultRecipePrepTime`, which needs the import; I have to check that the constant is an Int equal to 900. Tests should check that three stars, one disabled and one half marker still give 1.5, and that the result never drops below zero.